The image helpers launch the crop, camera and gallery intents with bare request codes (100, 101, 102). The camera helper class keeps its own private copies of those numbers and relies on a comment to keep the two in sync. If either side changes, results are silently dropped and nothing warns us. While we are in there, some names mislead or are unclear, and some SDK checks use raw API levels. We want one source of truth for the request codes, names that read clearly, and no change in behaviour for the capture, pick and crop flows.

Right now ImageUtils calls startActivityForResult with the literals 100 for crop, 101 for capture and 102 for pick. Two of those calls carry comments saying which CameraHelper constant they correspond to. CameraHelper declares REQUEST_TAKE_PHOTO, REQUEST_PICK_PHOTO and REQUEST_CROP_PHOTO as private static final ints with the same values. Its Javadoc warns that they must match the literals. The coupling is real: CameraHelper probably dispatches onActivityResult on these codes. But only comments enforce it, in two places, and a one-sided edit would make results vanish.

The simplest fix the code itself suggests is to widen the constants from private to package-private and reference them from ImageUtils. That puts the values in one place, and the compiler ties the two classes together. I'm choosing package-private over public because only ImageUtils needs them, and it sits in the same package. Probably that is the case, since it is a static helper next to CameraHelper; I'll confirm before relying on it. Moving the constants into ImageUtils would also work. But CameraHelper is the side that interprets results, so it reads more naturally as the owner. Once the compiler links the two classes, the "must match" comments become redundant. I'll shorten the Javadoc to just say these are the codes ImageUtils uses.

On naming: getPhotoDir2 has an unclear suffix and no sibling. I'll rename it to getPhotoDir and update its two callers, getCropUris and captureImage. Inside getCropUris, the local Uri called file is easy to confuse with the File objects around it, so it becomes imgUri. The SDK comparison against 19 becomes Build.VERSION_CODES.KITKAT. Across the wider cleanup, similar tidying happens elsewhere. The callback parameter in CameraHelper is really a path, so it becomes imagePath. BaseActivity uses LOLLIPOP instead of 21. The IntentObservable argument passed as the permission slot of registerReceiver is currently called action, and it gets renamed to broadcastPermission. The XXRspFileUpload references in UserFragment become RspFileUpload, which means the response class itself is renamed in a file I still need to update.

Edge cases are mostly about preserving behaviour. The numeric values stay 100, 101 and 102, so any stored or external expectations still hold. The crop output stays a plain file Uri, and captureImage still returns Uri.fromFile. The pre-KitKat branch condition is numerically identical. The Kotlin rename touches a parameter with a default value, so any Kotlin caller using named arguments would break. I need to search for "action =" call sites.

For tests, I'd want something that pins each ImageUtils launch to the matching CameraHelper constant. A Robolectric check works: call pickImage, captureImage and the crop path, then assert that the next started activity's request code equals the constant. That way, a future change to a constant can't desynchronise the flows.